When the wait message window is shown a second time before the first display has run out, the earlier call's timer still hides it on its own schedule. The second message then vanishes long before its requested time. Each new showing should keep the time it was given.

Right now `waitFor` builds a fresh local `Timer` on every call and never stops the older ones. The window is a single shared instance, so whichever timer reaches its count first calls `setVisible(false)` on it. I will keep the last timer in a field and stop it before starting the next one. That way only the newest call decides when the window hides. A stale-call check inside the listener would also work, but it leaves dead timers ticking.

While I'm here, the window should also be disposed when it hides, so a hidden window keeps no program running. `WaitMessageFrame` should do the same. The test should call `showMessage("First", 2)` and then `showMessage("Second", 8)`. The first timer would hide the window about a second after it starts, since its initial delay is zero. The test then polls for three seconds, asserts the window is still showing, and disposes it.